Several custom views in the app use field and local names that are misspelled or say the wrong thing, which makes the code harder to read and search. In the insurance item layout, the field bound to the remove button is called `selectButton`, and a date loop variable is called `rqlong`. The adapters and helpers nearby have the same problem, with names like `hodler`, `tex` and `wex`. These should become clear, correctly spelled names, with no change in behaviour.

In AddInsuranceItemLayout, the TextView field is assigned from findViewById(R.id.wRemove) and registered as a click listener. setSelectButtonVisible shows or hides it together with the wLine1 separator, and the comment there already calls it the remove button. So `selectButton` says the wrong thing about what the view is. I'll rename the field to `removeButton`. I'll keep the public method name setSelectButtonVisible, because callers elsewhere probably use it, and renaming it would reach beyond this file. That can be a separate decision. The loop over originalDates uses `rqlong`, an unclear name. `date` reads better. The filter stays the same: at or after DateUtils.getTodayStart() and not isInsuredDate.

The same cleanup fits the neighbouring views. In JobCateView and JobPushGridView, `hodler` is a typo for `holder`. In LineTextView, the removeRegex parameter `tex` should be `text`. In ShareGridView, the WeChat component `wex` becomes `weixinComponent`, which matches the `friendComponent` naming beside it. All of these are local variables, parameters or private fields, so no outside code can depend on them.

Nothing about behaviour should change. The click handling in onClick probably compares the clicked view against the button field, so I need to make sure every reference to the old field name in that method is updated too, or the class won't compile. A test for this is mostly that the build succeeds. A quick check that the remove button still hides together with wLine1, and that the available-dates filter returns the same results, is enough.